The flashlight toggle in the "more" screen starts its work through a project-local coroutine helper whose arguments are unclear. It should use the standard kotlinx coroutine API, running on the IO dispatcher, so the call is readable and consistent with the other screens.

When the device has "android.hardware.camera.flash", MoreFragment logs the state and then calls CoroutineLaunch.launch on a scope from CoroutineLaunch.createScope(CoroutineDispatchers.background). It passes null, 0, the c_2 block, and a trailing 3. Those bare values are probably a default-argument mask plus placeholders for context and start, so nobody can tell what the call does without opening the helper. EdgeLightFragment, FlashlightClickListener, StrobeColorActivity and ActionLambda make the same kind of call, so I am switching all of them together.

I will call BuildersKt.launch directly. It gets a fresh CoroutineScope on Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing relies on a mask. CoroutineDispatchers.background is probably an IO-style dispatcher, but I should confirm that rather than assume it. Camera torch work belongs off the main thread. The dispatcher is not the same everywhere, though: the strobe activity moves to Main, so I must not apply IO blindly. The flash-feature check and log call stay as they are. A test should check that the c_2 block runs off the main thread only when the flash feature is present, and that nothing is launched otherwise.